The image viewer screen, which has the pager, the toolbar title and counter, the category tabs and the Asgard-rendered content, no longer builds against the current shared UI and analytics components. Their parameter names and lambda shapes have been renamed, and other screens are being moved onto the new names too. This file needs to call those components the way they are now declared. Nothing the user sees should change: the same text, typography, tab selection, analytics tracking, zoom behaviour and rendered element.

Right now this file calls the shared components with their old argument names. The paged image gets `pagerState`. Both `AdsText` calls in `ScreenToolBar` use `textContent` and `textTypography`. `CategoryTabs` wraps its tabs in `AnalyticsElement(contextProvider = …)`. `AdsTabsHeaderOnly` gets `tabs` and `selectedTabIndex`, and builds `AdsTabs.Item(title = …)`. In `AsgardRenderComponent`, the `AsgardDriver` block calls `render(element)` as though `render` were available on a receiver. The components now declare different names, so each of these call sites has to follow them.

The fix is purely mechanical. `AdsText` now takes `text` and `typographyStyle`, the same names the section header, coupon tabs and cross-sell header are moving to. `AnalyticsElement` takes `context`. The tabs take `items`, `selection` and `AdsTabs.Item(name = …)`. The image component takes `scrollState`, and I keep passing the pager state into it, since that is what links zoom to paging. `AsgardDriver` now probably hands its scope in as a lambda parameter rather than a receiver, so the call becomes `it.render(element)`. I considered adding old-name overloads to the shared components, but that would keep two spellings alive while the rest of the codebase moves to the new ones.

The values stay exactly as they are. The counter still shows `currentIndex + 1` over `currentImages.size`. The title keeps `headingDefault` and the counter keeps `bodyS`. The tab callback still goes through `trackedClickAction` and updates `selectedCategory`. Before relying on `it`, I still need to confirm what `AsgardDriver` actually passes to its lambda. For tests, the project compiling is the main check. A UI test could also pin down the page test tags, the counter text, and the effect of selecting a tab.